The ad reward screen now gets its video-ad wrapper by injection, but nothing in the dependency graph says which implementation to supply for VampWrapper. The graph cannot be built, and the screen cannot start its ad. The wrapper should be provided like the other SDK wrappers.

SdkModule already maps SDK interfaces to their concrete classes with plain @Provides functions. Tracking is bound to TrackingImpl that way. AdRewardActivity becomes an @AndroidEntryPoint with an injected VampWrapper field. VampWrapperImpl has an @Inject constructor, so Dagger can build the class itself. Nothing maps the interface to it, though, so the binding is missing. I add a provideVampWrapper(impl: VampWrapperImpl): VampWrapper in the same style as provideTracking. I use @Provides rather than @Binds so the module keeps a single style and stays a class.

I leave the provider unscoped on purpose. VampWrapperImpl holds the Activity and its listener in fields. A singleton would keep a destroyed activity alive and hand one screen's listener to the next. I still need to check which component SdkModule is installed in, so the activity's injector can actually reach it. A test should confirm that the graph compiles and that AdRewardActivity receives a VampWrapperImpl. It should also confirm that two injections yield separate instances.